The gallery activities and their helpers are full of redundant noise. There are explicit casts on every findViewById result, and numbers are wrapped in String.valueOf, Integer.toString or Long.valueOf just to be concatenated or boxed. Some comparisons are cast to double more than they need to be. With typed findViewById available, these casts and wrappers no longer do anything, and lint flags them. The code should read cleanly with no change in behaviour. That means the same column counts, the same unique wallpaper filenames and the same ad loading.

In Gallery136687, onCreate casts findViewById to RecyclerView and casts the ad container to LinearLayout before passing it to AdBannerLoader.load. The PhotoViewHolder casts its thumbnail to ImageView. Since findViewById is generic, the target type supplies the inference, so each cast is redundant. I'm probably fine with the ad call too: AdBannerLoader.load's parameter type should drive inference. I still need to check that load has no overload that would make the call ambiguous once the explicit LinearLayout is gone.

The filename loop builds names like "wallpaper1.jpg" with baseName + String.valueOf(i) + extension. Plain concatenation of the int produces the identical string, so the counter still goes before the extension. The column check is different. It casts columnCount, display.getWidth() and thumbnailSize all to double. I can drop most of that, but getWidth() must stay cast to double. Without it the right side becomes integer division, and the comparison could never be true, so a 1000-wide screen with a thumbnail size giving 3.003 would stop rounding up to 4 columns. columnCount widens automatically on the left, and thumbnailSize is promoted by the double numerator.

The same cleanup applies across the sibling gallery and content activities, PhotoViewerFragment, FileAssetProvider's boxing and varargs, and MivorioActivity. Unused LinearLayout imports go away where nothing else references them. A test should pin down three things. The column count still rounds up for non-divisible widths and stays exact for an evenly dividing one, such as 1080 giving 3 columns of 360. The unique-filename helper still yields "wallpaper1.jpg", then "wallpaper2.jpg". The views still resolve non-null.